The notifications list adapter tells date headers apart from notification rows by comparing against the bare numbers 11 and 99. The same magic values have to match wherever the view types are assigned, so a typo or change in one place silently breaks the list. Header rows could render as notifications, or rows could fall into the fallback branch. I want these view types named and defined once, shared by every place that produces or consumes them, with rendering left exactly as it is today.

Right now onCreateViewHolder switches on viewType, and onBindViewHolder switches on holder.itemViewType. Both compare literally against 11 for the date header (inflating item_rc_date_header into ViewHolderHeader) and 99 for a notification (item_user_notification into ViewHolderNotification). Anything else goes to the else branch. The numbers mean nothing on their own, and they have to agree with whatever getItemViewType returns and with whoever builds notificationsList. That is probably where header entries get tagged, so those spots still need a look. The app already has a DefaultConstants object, which is the obvious shared home, so I'll reference DefaultConstants.RC_TYPE_HEADER and DefaultConstants.RC_TYPE_ITEM rather than declaring private constants inside the adapter. Private constants would fix the readability here but leave the producers free to drift. An enum would be heavier, and RecyclerView wants Int view types anyway.

The constants can be const val, though Kotlin accepts any expression as a when-branch condition. They also need to keep the values 11 and 99, so any code I miss still agrees and behaviour stays identical. I'll add them to DefaultConstants, import it here, and replace the same literals in getItemViewType and in wherever list entries are marked as headers. A test should confirm that a header entry and a notification entry report these two types from getItemViewType and bind to ViewHolderHeader and ViewHolderNotification respectively, and that an unknown type still reaches the else branch.